Source files whose names use a different letter case in the suffix, such as upper-case extensions, are probably not recognised as sources, and stripping the suffix from their names then fails. Suffix checks should ignore case, as file-name matching elsewhere already does. The accessor named for "settings" should also be named for what it returns: the cached file filter.

`SourceSuffixes` decides whether a name is a source file through `StringUtil.endsWith`, in both `hasSuffix` and `stripSuffix`. That helper is probably a plain case-sensitive comparison, so an upper-case or mixed-case extension does not match. The new `StringUtil` has `hasSuffix(name, suffix)`, which uses `regionMatches` with case ignored and is documented for file-name suffixes. I am switching all four checks to it rather than lower-casing the inputs here, so the rule stays in one shared helper. When the suffix is longer than the name, the offset becomes negative and `regionMatches` returns false, so short names give false or null and throw nothing.

I am also renaming `getSettings` to `getFilter`, since it returns the cached `ExtensionFileFilter`. Every caller still needs updating, and other uses of `endsWith` still need a look. Tests should cover these points: a mixed-case suffix is accepted by `hasSuffix`; `stripSuffix` returns null for a name shorter than any suffix; and `getFilter` returns the same instance on repeated calls.